The checkout tests that drive the real CheckoutActivity each repeat the same setup against the stub server. They initialise Firebase, install a Crashlytics delegate, fetch the application's generated component and point its debug preferences at the stub's port. PaymentWalletTest also keeps its own private helper for finding a clickable node by its text, and VoucherSheetTest builds the same query inline. These copies drift apart and make each test noisy. Move this setup and the clickable-node lookup to one shared place, so new activity-level tests can reuse them and the tests themselves read as behaviour.

Right now walletSheetSelectsTheCheckoutsPaymentMethod opens with five lines of plumbing. It calls FirebaseApp.initializeApp on the Robolectric application and sets CrashlyticsRegistrar.delegate. It casts the application to BaseApplication to get its generatedComponent as AppComponent, then calls setWiremockPort on the debug preferences. checkoutSheetAppliesATypedCode in VoucherSheetTest has the same block word for word. The private clickable helper at the bottom of PaymentWalletTest finds the first merged semantics node whose Text contains the string and which has an OnClick action. VoucherSheetTest's voucherRow builds the same predicate inline. Both tests need the application's own component, not a stub one, because the activity injects from it.

I'll put appComponentOnStub(port) beside stubServerAtNoon in the checkout test file, since every caller already has a server from there. It will return the AppComponent so the existing signedInCartWithBananas(c, 6) call keeps working. clickable moves into the ui helpers next to findRoot and node. It keeps its nullable return so callers can still poll it with awaitMain. Building a JUnit rule or base class would be heavier than two plain functions, and the other tests in this package are already written around top-level helpers. With that done, PaymentWalletTest can drop its imports of Firebase, Crashlytics, BaseApplication, RuntimeEnvironment and the semantics internals. It keeps SemanticsActions because it still invokes the OnClick action.

While touching VoucherSheetTest, I'll hold on to the activity controller there. At the end of that test I'll pause, stop and destroy it, then idle the main looper. A composition left running probably holds back later tests' frames, and the StepperItemTest note describes that. This is a pure refactor, so there is no new assertion. The check is that both tests still pass unchanged and still pass when run together in one process.